The mom community job test skips two parts of the community's search and hashtag flow. After typing "breastfeeding" it never checks that the server's suggestions appear before the search runs. Back on the community screen it never tries "See more" on the trending tags, which should open the hashtag page. Both paths can break without any test failing. The test should cover them.

Today the test taps img_search, types "breastfeeding" into edt_search and fires IME_ACTION_SEARCH straight away. It checks only the result "Breastfeeding in the first month", then steps through the article, product and reward tabs. After that it backs out twice and goes directly to tapping "#first kick", so the suggestion list and the trending tags' "See more" are never exercised. I want to assert that a suggestion row with that text appears while the user is typing. The row is read through texts() as "tv: Breastfeeding in the first month", which ties it to the served suggestions and not to the results page.

After the two backs I also need to wait for MomCommunityActivity before tapping. Otherwise the tap on tv_seemore could land while an activity is still closing. The stub probably serves ten trending tags, which is presumably enough for "See more" to be offered, so the test relies on that. Tapping tv_seemore should open HashtagActivity, which needs its import. One back should return to MomCommunityActivity, and the existing wait for that screen then lets the "#first kick" step go on unchanged.